On the local friend/group search screen, the tests confirm that matching groups are found, but not that the 返回 (back) button sits above the result list. Layout bugs could put the back button under or beside the results, leaving users unable to return. That placement should be asserted.

SearchLocalFriendsActivityTest types "肿瘤随访" into edt_search. It then waits up to 5000 ms for group_rc_search to hold two items and checks that group_layout is visible and that the adapter holds the expected group IDs. Nothing checks the screen's geometry, so a broken layout could slip through: iv_back could overlap the list, be pushed off-screen, or end up below it.

I'm adding the same kind of check to other screens' tests, using the shared TestApp.above helper. It takes the lower view first and then the views that must sit above it. Here I pass groups and iv_back. I place the assertion right after the wait, once the adapter holds two items, so positions mean something. The helper's exact rule for "above" (a top/bottom comparison, whether it requires the views to be shown) still needs a look before I rely on what it catches.